The AbstractLoginModule class is hard to read in a few places. The loop counters are named i2 where nothing else uses i. The credential-pass loop in logout uses i2 next to an iterator named i. One cast is written twice, and two clone results are cast when no cast is needed. I want these spots tidied so the password-clearing and credential-destroying paths are easier to review, with no change to behaviour.

The method that blanks _retrievedPassword counts with i2, though nothing named i exists in that scope. The name suggests a clash that isn't there, so a plain i reads better. In logout the situation differs. An Iterator named i already lives inside the loop body, so I can't reuse i for the counter. The counter chooses pass 0 for _addedPublicCredentialSet and pass 1 for _addedPrivateCredentialSet, as the comment says, so naming it pass matches both its meaning and the comment. The bounds stay at 0 and below 2, so the loop still makes exactly two passes.

In getCertificateChain the value from _sharedState.get("CSI.login.certificate") goes through two casts to the same array type: one to Certificate[] and one to the fully qualified java.security.cert.Certificate[]. That only gives the same type if the Certificate import is java.security.cert.Certificate, which I still need to check. If it is, one cast does the job. If the shared state holds something else, the runtime failure is the same ClassCastException as before. The empty-array-to-null handling below it is untouched.

The two (char[]) casts on temp.clone() are redundant, because clone on an array already returns the array's own type. Dropping them keeps the copy semantics that the comments rely on: the shared or handler-supplied array is still copied before this module's copy is later overwritten with spaces.

Nothing outside this class should need to change. Existing tests should still pass. I would pin down three things. After the clear, the password array holds only spaces. logout destroys Destroyable items from both the public and the private added sets. getCertificateChain returns null for an empty chain.